In `StreamLauncher.openStream`, the flag for links that start with "http" and end in ".acelive" is named `isGroup`. It has nothing to do with groups. The name should say what it actually checks, so that readers don't misread why such URLs take the same path as ACE-prefixed streams.

Right now `openStream` computes two booleans. `isACE` is true when the uri starts with the configured STREAM_PREFIX. `isGroup` is true when the uri starts with "http" and ends with ".acelive". When either is true, the method enters the same branch. The condition behind `isGroup` is purely about the URL's shape, but the name suggests a grouping concept that the code doesn't have. That makes the branch condition misleading. I'll rename it to `isAceLiveUrl` and update the single place that reads it, the `if(isACE || isAceLiveUrl)` check.

This is a rename only. The expression, the isStartApp toggling and the branch logic all stay the same. The variable is local, so nothing outside the method should depend on it, though I'll still search the project for any leftover "isGroup" mention in comments. There is no behavior to test beyond the existing path: an http .acelive URL should still take the ACE branch.